Photos taken in the camera screen are saved without the basic EXIF fields. Gallery and sharing apps therefore show no device make or model and no capture date, so these pictures sort and display badly next to photos from the system camera. Before the save page opens, each new photo should carry the manufacturer, model and current date and time in standard EXIF form. A failure to write these tags must never stop the user from reaching the save page. The main screen's helper classes also need to stay in step with the classes around them.

Today `MainActivity` reaches the save page through `startSaveImage(path)`, and helper classes in the package reach it through the static `startSaveImage(MainActivity, String)` bridge. Nothing touches the file's metadata on the way. Whatever the capture path writes goes to the save page as it is, so make, model and date are probably missing from the app's photos.

I plan a package-visible `exif(String path)` on the activity. It opens the file with `android.media.ExifInterface` and sets `TAG_MAKE` from `Build.MANUFACTURER`, `TAG_MODEL` from `Build.MODEL` and `TAG_DATETIME` from the current time. It then calls `saveAttributes()` and ends by calling `startSaveImage(this, path)`. Ending in the save page lets the capture callback swap one call for another. I still need to check the helper that currently hands the path to `startSaveImage` and point it at `exif` instead. I prefer this to stamping the tags inside the save activity, because the file should be complete before anything else reads or shares it.

The date needs the EXIF layout "yyyy:MM:dd HH:mm:ss". I build the `SimpleDateFormat` with `Locale.US` so that devices set to a locale with non-ASCII digits still write a value readers can parse. The value is the time of the call, not the moment the shutter fired. The gap is probably small enough not to matter. `ExifInterface` throws `IOException` when the file is missing or not a format it can rewrite; on older platforms that means anything but JPEG. I catch it, log it through `Logger.error`, and still open the save page, so a tagging failure never blocks the user. `saveAttributes()` rewrites the whole file, so I should check which thread the caller is on. Doing that work on the UI thread could stall the screen for a large photo.

The same pass lines up this file with the helper classes around it. The construction sites have to use the helpers' current names: `CameraPermissionListener`, `DataUpdateListener`, `CheckAudioRunnable`, `DeleteMaterialClickListener`, `EnableFlashRunnable`/`DisableFlashRunnable`, `VideoRecordCallback`, `DeleteConfirmCallback` and `MaterialItemClickListener`. `ThumbnailCacheRunnable` now expects a `MainActivity.MainHandler` and reads its `mainRef`. The worker handler already passes `this` and holds `mainRef`, so only the class name at that call changes. The separate top-level UI handler becomes `MainUiHandler`, which frees the `MainHandler` name for the nested class.

Some helpers need more access than they have now. `faceView` loses `private` so package helpers can drive the camera view directly. `MaterialAdapter` gains a final `activity` field that holds `MainActivity.this`. A helper built from inside the adapter can then reach the activity through the adapter instead of through an inner-class reference it cannot name. I keep the new imports to what `exif` uses: `ExifInterface`, `IOException`, `SimpleDateFormat`, `Date` and `Locale`.

A test should take a small JPEG, call `exif` on it, and read the file back. It should check that make and model equal `Build.MANUFACTURER` and `Build.MODEL`, and that the date matches the colon-separated pattern with ASCII digits. A second case should pass a path that does not exist and assert that the save page is still started with that path. A build across the package will catch any construction site still using a helper's old name.